The player wrapper's constructor builds its looping-default supplier from types with unclear names instead of the standard Guava `Supplier` and its expiring memoizing supplier. Other modules are moving to the standard library types. This code should match them so it stays readable and consistent, with the same caching behaviour.

Right now the `KwaiMediaPlayerWrapper` constructor reads `PlayerConfig.loopingSupplier`, typed as `e0_2`. If that is null, it lazily creates an `f0_2.a_2` around `LoopingConfigSupplier.INSTANCE` with a 10-second lifetime and stores it back in the shared field. Those names say nothing about what the types are. In other files the same pair is being replaced by `Supplier` and `Suppliers.memoize`, so I'm doing the same here: `Supplier` for the local, and `Suppliers.ExpiringMemoizingSupplier` constructed with the same `10L, TimeUnit.SECONDS` arguments.

`PlayerConfig.loopingSupplier` itself has to become a `Supplier`, otherwise the assignment won't compile. That declaration still needs a look, and so does whether `ExpiringMemoizingSupplier`'s constructor can actually be reached from this package. If it can't, `Suppliers.memoizeWithExpiration` is the fallback with the same meaning.

The lazy init is an unsynchronized check-then-set, and that stays as it is. So does the null-unboxing hazard the comment warns about: a null from the supplier would still throw. A test should pin down three things. The supplier is created once and reused across instances. Its value comes from `LoopingConfigSupplier`. A cached value is refreshed after the 10-second window.